The strategy adapters and detail screens tell topics from articles by comparing the type against the bare numbers 1 and 2, and the intent extra key is also a bare string. The meaning is hard to see and easy to get out of step. The code should use one shared, named definition of these values.

Today StrategyDetailAdapter switches on strategyDetail.getType() with case 1 for topics and case 2 for articles, in both getItemViewType and the item count method. The count method also guards the switch with getType() >= 1 && getType() <= 2. The recommend list adapter and the filter adapter compare against 1 inline. TopicDetailActivity reads the "strategy_type" extra with a literal default of 1. Comments have to explain what 1 means, and nothing ties these places together.

I'll put named constants for the topic and article types, plus the intent key, on StrategyDetailActivity. It already owns strategyType(), and its subclass reads the extra. Every comparison will then refer to these constants. Switch cases need compile-time constants, so they must be static final ints. The values must stay 1 and 2, or server data stops matching. The range guard still uses the literals 1 and 2 and is worth a look. The places that put the extra into the intent probably also need to use the shared key. Behaviour does not change. A test should check that type 1 maps to the topic view type and type 2 to the article view type, and that a missing extra still defaults to topic.